The Robolectric UI tests for the card and water check-in screens each reach into a shared `Fixture` class for login, waiting, clicking, reading text and toasts, and finding the next started activity. A new task-centre test needs the same helpers, and it should not copy them or depend on the card tests' fixture. The wanted outcome is that these UI tests use one common set of test-backend helpers, called the same way everywhere. Tapping a water cup should also work reliably once the cup list has finished laying out.

Right now WaterClockTest calls `Fixture.login`, `Fixture.until`, `Fixture.click`, `Fixture.text`, `Fixture.toast` and `Fixture.started(activity)` for everything. It also uses `Fixture.reset`, `Fixture.DAY` and, in CardTabTest, `Fixture.done` for card-specific state. The generic UI helpers and the card-specific data setup are mixed in one class. The new TaskCentreTest only needs the generic part plus a handle on the stub backend.

I'm moving the generic helpers behind a static import of `TestBackend.*`. After that, `login`, `until`, `tap`, `text`, `toast`, `started`, `idle` and `settle` read as plain calls. I'm keeping `Fixture.reset`, `Fixture.DAY` and `Fixture.done` qualified, because they describe the card fixture's clock and data and are not shared UI plumbing. I could leave the helpers on `Fixture` and have TaskCentreTest import that, but it would tie the task tests to card-specific setup. I'd rather have a single backend-level helper surface.

Two call shapes change. `started()` no longer takes the activity, so the shared helper has to find the next started activity without being told which one. Probably it asks the application shadow, which also covers the fragment case in CardTabTest that currently calls `shadowOf(activity).getNextStartedActivity()` directly. I leave CardTabTest's one `assertNull(shadowOf(activity).getNextStartedActivity())` alone for now. `click` becomes `tap`. That collides with TargetCardTest's private `tap()` helper, so I rename that helper to `press()`.

For the water cups, `tapCup` fetches `findViewHolderForAdapterPosition(num - 1)`. After earlier interactions, such as a reward activity launching or the button re-rendering, the RecyclerView may not be laid out yet, and the holder can come back null. I call `settle()` before looking up the holder so pending layout and looper work runs first. `open()` still waits for `cups().getChildCount() == 8`, so the first tap was already covered. The risk is in taps made after the screen has been touched.

The tests should still pin the same behaviour. Cup 1 is a missed cup and gives 20 coins. The current cup 3 brings the total to 40, and the countdown then starts with "距离打卡(01:29". A second press gives the toast "第3杯水已经打过卡了" and the coins don't change. With the step switch on, cup 2 is taken after the video. Tapping future cup 5 gives "还没到第5杯水的时间(15:00)" and no coins. The TargetCard and CardTab expectations stay as they are. Apart from the `settle()` call in `tapCup`, the only thing that changes is how the tests reach the helpers.